Composables that remember a list state hold it in a variable typed as the unclear `CoroutineScope2` instead of Compose's `LazyListState`. This hides what the value is and puts the scroll-state plumbing under the wrong type. The lazy list state should be typed as what it actually is throughout.

In `ContentSection`, the expanded branch gets a value from `ListStateFactory.remember(0, 0, composer, 0, 3)` and stores it as `CoroutineScope2`. That value is then passed to `ScrollConnections.create` together with the nested scroll connection and `this.scrollState`. The arguments and the way it is used show that it is the remembered lazy list state, not a coroutine scope. The misleading type name is the whole problem. I am retyping the local as `androidx.compose.foundation.lazy.LazyListState` and adding that import. I am not adding a cast or a wrapper, because a cast would keep the wrong abstraction in place.

Other call sites follow the same pattern and need the same retyping: locals from `SizeDefaults2.rememberDefaultSize` and `rememberListState`, and fields and constructor parameters in `SyncLauncher`, `ProfileCardContent` and `DeferredLaunchAction`. The factory return types and consumers such as `ScrollConnections.create` probably need to declare `LazyListState` too, and I still need to check them. No behaviour should change, so the useful check is that everything compiles, with scrolling and nested scroll behaving as before.